A scan of my own business card should fill in the "my card" form, but today the result never reaches that screen. I want the scanned name, organisation, role, phone and email, the raw text and any warnings to land in the form ready to review. Each scan should apply once, and a new scan should apply again. The form should keep the scan details until the save really succeeds, so a failed save does not lose them. Sharing the card should always open the system share sheet rather than quietly sending to one preselected app.

Right now CardScreen takes `save: (MyCard, String) -> Unit` and passes the card together with `VCard.encode(mine)`. Straight after that call, while still editing, it sets `editing`, `scanned`, `rawText` and `warnings` back. That reset does not wait for the save to finish. If the save fails, the user is dropped out of editing and loses the scan's raw text and warnings. The screen also has no way to receive a scan result from outside. The `scanned`, `rawText` and `warnings` state exists, but only the screen's own flows can fill it.

I plan to add a nullable `prefill: JSONObject?` parameter and an `onPrefillConsumed` callback, both with defaults so existing callers still compile. A `LaunchedEffect` keyed on `prefill?.optString("requestId")` applies the payload. I key it on the request id rather than on the object because the effect should run exactly once per scan, and a new id should apply again. I could instead compare payloads in plain composition, but that would re-apply the data on recomposition and overwrite the user's edits. Field values come from the `fields` object through `voiceValue`. That helper returns null for a missing, null or blank key, so such a field keeps whatever the user already typed.

Lengths are capped: name 60, organisation 80, role 80, phone 40, email 100, raw text 16,000. Warnings are limited to 20 entries of 1,000 characters each. If the payload has no `warnings` array, the earlier warnings are cleared instead of kept, because they would belong to an older scan. After the fields are applied I set `scanned` and `editing` to true and hide the original text. `onPrefillConsumed` is called only after all of that, so the caller can safely drop the payload. One edge case worries me: a payload with no `requestId` keys the effect on the empty string, so a second such payload would not re-trigger. The producer probably always sends an id, but I still need to check that.

For saving, the signature becomes `save: (MyCard, () -> Unit) -> Unit`. The caller runs the callback once the save has succeeded, and only then is the scan state cleared. The vCard encoding no longer happens here. The caller in the app shell and the view model method it forwards to both need updating: they have to do the encoding themselves if it is still needed, and call the callback only on success. I should also check whether `VCard` is still used anywhere in this file after the change.

For sharing, I am removing the lookup through `AppCatalog.targetFor(... ONE_SHOT)` and always wrapping the intent in `Intent.createChooser`. Pinning the package sent the card to an app the user never picked. The existing catch still shows the exception's message or the fallback text. If nothing else uses that one-shot lookup, it may be removable, which needs a check.

Tests should pin several things. Applying the same request id twice changes nothing the second time, while a new id applies again. Blank or missing fields leave the existing values alone. Each length cap holds. A payload without warnings clears old ones. `onPrefillConsumed` fires after the state is set. A save that never invokes its callback leaves `editing`, `rawText` and `warnings` unchanged. Finally, sharing starts a chooser intent.